The home screen has no way to see what is new in the catalogue. It goes straight from the chart cards to the genres and mood sections. I want a "new releases" section on home, placed before the genres: a header whose "show all" opens the full new-release screen, followed by a horizontal row of the release songs.

Tapping a song in that row should play it with the rest of the row as the queue. The song now playing should be shown in bold so the listener can see where they are. The existing home behaviour must keep working with the section in place.

Today each home test calls AppHost.launch() and starts working with the RecyclerView at once. That assumes every section is present as soon as the activity is up. The tests reach sections by fixed adapter positions. The genres header is at 3, the Pop genre card at 4 and the Morning Acoustic card at 5, with the global chart card at 0.

The new releases come from reading the catalogue, so they probably arrive some time after the first layout. With them in place, the home list should settle at ten items. Before that point it has fewer, and a test that grabs a position early will find the wrong holder or none at all.

Rather than adding a fixed AppHost.idle() and hoping it is long enough, I'll give the test class a small launchHome() helper. It launches the activity and then calls AppHost.idleUntil with the condition that the adapter count equals ten. The wait then depends on the real state of the list and not on guessed timing. Every existing test should go through the helper, so none of them can race the load. The same wait belongs in the AppStart screenshot, which currently idles once and would otherwise capture a home screen missing its new releases. SongsScreensTest uses the same condition before opening anything from home.

The new section sits between the chart area and the genres, as a header row at position 3 and a row of songs at position 4. Everything after it moves down by two. The genres header's show-all moves from 3 to 5, the Pop card from 4 to 6, and Morning Acoustic from 5 to 7. The chart card at 0 stays where it is, and so do the status-bar test's assumptions about the top of the list. The expected arguments for each card do not change; only the positions do.

The new test should pin down three things. First, the item at position 4 is itself a RecyclerView holding seven songs. Second, tapping its second child plays "vAurora03" with a queue of seven, which proves the tap queues the whole section and not just the one track. After the click I'll idle for a short Duration, because starting playback may post work. Third, the tapped song's title is bold. For that I'll look up the holder for position 4 again after the click instead of reusing the earlier reference. That way I check that the row was actually rebound with the new current track, not a stale view. I'll compare the title's typeface style against Typeface.BOLD. The typeface can be null, so I'll compare the nullable style and not force it.

Other parts have to line up for this to pass. The song adapter used in the row must set the title's typeface from PlaybackController's idea of the current track. Something has to tell the home row to redraw when the current track changes. The header's show-all should navigate to the new-release fragment, which SongsScreensTest checks separately.